The photo picker screen talks to its fragment, permission and loader helpers through short, meaningless names: a fragment transaction typed as `r_2`, permission checks via `e.v.a.b_2.t`/`N`/`J`, callbacks named `l1` and `G0`, and a loader manager of type `c.n.a.a_2`. Nobody can tell what these calls do without digging. The screen should call these helpers by their real library names (EasyPermissions, AndroidX fragments and loaders, Matisse path lookup), matching the other activities that are moving the same way. Behaviour must stay exactly as it is today.

Today this activity switches between an album grid and a camera fragment. It builds an `r_2` from `getSupportFragmentManager().a()`, calls `ft.k(R.id.container, ...)`, then `ft.e()`. For the camera tab it checks CAMERA with `e.v.a.b_2.t`, asks for it with `e.v.a.b_2.N` using request code 1012, and routes results through `e.v.a.b_2.J`. The grant lands in `l1` and the denial in `G0`. In `onDestroy` it calls `a(1)` on a `c.n.a.a_2` loader manager. Selected item paths come from `e.v.a.b_2.s`. The class also implements an interface called `c_2`. Each of these names hides what it is, which is why the screen is hard to maintain.

The need is readability and consistency. Splash and homepage activities already implement `EasyPermissions.PermissionCallbacks` and call `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The comment-delete dialog extends `androidx.fragment.app.DialogFragment`. This screen should use the same vocabulary: `FragmentTransaction` for the transaction type, `EasyPermissions` for the permission calls, `androidx.loader.app.LoaderManager` with `destroyLoader(1)`, and `com.zhihu.matisse.internal.utils.PathUtils.getPath` for paths. I take `ft.e()` to be the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()` in all three places. Swapping it for a plain `commit()` would be a behaviour change, so I stay with the state-loss form.

I keep the scope narrow on purpose. `getSupportFragmentManager().a()` and `ft.k(...)` stay as they are. So do `tab.b`, the `e.v.a.d.c.a_2.a_3` interface and the `e.v.a.d.a.c_2` item type. Renaming those correctly needs more checking, and a half-guessed rename is worse than an honest short one. That leaves the file mixed for now, but every name I do change is one I can check against the library.

The callback renames are the risky part. `onPermissionsGranted` and `onPermissionsDenied` must match `EasyPermissions.PermissionCallbacks` exactly, or the `@Override` fails to compile. The grant handler still ignores the request code and always calls `showPhotoFragment()`, and the denial handler stays empty. A denial therefore still leaves the container showing what it showed before, as the tab comment says. The rationale text and code 1012 pass through unchanged. In `onDestroy` the null check on the loader manager stays, because the manager is null when `onCreate` returns early. Clearing `selectionCollection.c` afterwards also stays.

Other places need to move in step. The superclass `TakePhotoBaseActivity` and any other activity that implemented `c_2` or defined `l1`/`G0` must switch too. Splash and homepage are already doing so, but the rest still needs a look. The field type of `selectionCollection.b` must be assignable to the AndroidX `LoaderManager`, so I need to check its declaration. I also need to check that `PathUtils` is reachable from this module's dependencies.

A test should pin down the unchanged behaviour. Selecting the camera tab with permission granted shows the camera fragment. Without the permission it triggers a request with code 1012. Granting it shows the camera, and denying it leaves the current content. Switching back to the album tab shows the choose-head view and restores the stored album fragment, or leaves the container as it is while that fragment is still null. Destroying the activity before the loader manager exists must not crash. Confirming a selection should still produce one path per selected URI, in the same order.